The camera and gallery request codes in SubMissionDetailActivity are bare numbers, 2 and 3. The same numbers are repeated across several other photo-picking activities. A comment has to warn that the codes in onActivityResult must match the ones used in openImageCaptureMenu and openPhotoLibraryMenu. That is easy to break: changing one site and not the other silently drops the returned photo. The wanted outcome is that every activity refers to these two request codes by a shared, meaningful name, so the launch and result sites cannot drift apart. Behaviour must stay exactly as it is.

Today openImageCaptureMenu starts the camera with startActivityForResult(intent, 2), and openPhotoLibraryMenu starts the ACTION_PICK gallery with 3. onActivityResult then branches on requestCode == 3 for the gallery, taking the URI from data, and requestCode == 2 for the camera, reading the imageUri set before launch. The only link between the launch sites and the result sites is the comment saying they must match. The same pair of literals appears in KidsLeaderPublishTrendsIsPic, KidsTeacherPublishTrendsIsPic, PersonalDataActivity and ForumSaveReplyIsPic, each with its own comment explaining what 2 and 3 mean.

I'll refer to two named constants in CommConstant, REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_LIBRARY, and use them at all four sites in this activity. The same replacement goes through the other activities. I'm putting them in the shared constants class rather than as private fields per activity, because every one of these screens uses the same pair, and the point is one definition. The values must stay 2 and 3. PersonalDataActivity's switch also handles other codes, such as 4 for name and 5 for email, and other request codes probably exist in these activities, so the new constants must not collide with those. They need to be compile-time constants for the switch/case uses elsewhere.

Nothing else in the flow changes: the data null check, the thumbnail size of 800 and the imageFile handling stay as they are. The existing comments that cite "Code 3" and "Code 2" become slightly redundant but are still accurate. A test should launch each menu and check that the result with the matching code reaches the right branch: the camera branch reads imageUri and the gallery branch reads data.getData().